The data-binding implementation classes for several screens, including the Telda tec detail screen, don't compile. Their public constructors run code before calling the superclass constructor, and Java rejects that. The project needs these bindings to build again. Each binding should still hand its views to the base class in the same slot order, and the view lookup should still happen only once per constructed binding.

Right now the public constructor of ActivityTeldaTecDetailBindingImpl first calls ViewDataBinding.mapBindings into a local array. It then casts a few slots into locals, columnHeadContainer, corner and header, and only after that calls super with slots 2, 6, 5, 4, 7 and 8. Java requires the explicit super call to be the first statement, so this fails to compile. The same pattern breaks the other binding classes in this group. I can't call mapBindings six times inline inside the super arguments, because that would walk the view tree once per slot and cost too much. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[] as a parameter. That keeps the single mapBindings call with the same size of 9 and the same sViewsWithIds.

In the private constructor, super becomes the first statement and casts bindings[2] directly instead of going through the local. The local casts for columnHeadContainer, corner and header move after super, so corner and header are still type-checked. The explanatory comment about argument order versus slot order moves with the super call. Everything else stays after super in the same order: the dirty flags, clearing the root tag and setRootTag. I'll apply the same treatment to the sibling bindings. A test should construct each binding from an inflated layout and check that every field refers to the view in its expected slot, especially the out-of-order ones like slot 6 going to the horizontal list and slot 5 to the sticky header.